When a fingerprint is scanned at a stop, the attendance list comes out wrong. Students who were already marked present get switched back to absent, and students from other stops show up in the list. A scan should mark only the matching student at this stop as present, and earlier marks should stay.

The matching loop compares the scanned finger against the stored templates in turn until one matches. For every row it compares, it writes student_present.put(userid, result). A row before the match is written as false, and that includes a student already marked present by an earlier scan. A row that belongs to another stop is added to the map as a new entry even though it is not one of this stop's students. I will write only when result is true and student_present already holds that userid, which the stop's student list probably fills. A scan then never clears an earlier match and never adds strangers. I am keeping ar_present and the dialog flow as they are. Separately, I will pass the shared fingerprint mode constant to PostStudentAttendance instead of the bare "3".

Enrolment also matters. A failed template generation must not overwrite a stored template, so that update should run only on success. A test should enrol three students across two stops and do a failed re-scan of one. It should then open this screen for one stop and check that a scan marks only the matching enrolled student there as present.